The Koin definition that builds PaymentStatementsFacade is still typed against the old KoinInstance and EditAmountsParams types. The other factory bodies are moving to Koin's real definition signature, a Scope receiver plus a ParametersHolder. This one has to match so the module compiles and registers it like the rest.

WrapperServiceFactory is the body of a Koin single definition. Right now it implements Function2 over KoinInstance and EditAmountsParams, and its invoke takes those same two types. Inside, it resolves PaymentApiClient through the receiver's get with the Kotlin class and null qualifier and parameters, then wraps createService(PaymentApi2.class) in a PaymentStatementsFacade. The sibling factories (PaymentRetrofitFactory, OnlineCollectRetrofitFactory, ApiClientFactory, AuthServiceFactory, CreditServiceFactory, NotificationServiceFactory) are being retyped to Scope and ParametersHolder. This one would be the only mismatch, and it probably would not fit Koin's definition type anymore.

The fix is a signature change only. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then change both the Function2 type arguments and the invoke parameters. The body stays the same, including the null checks and the single.get(...) call, which Scope provides with that shape. The parameters argument is only null-checked and never otherwise read, so it carries no real risk. I should still check that the module registering this factory compiles, and that nothing else still refers to KoinInstance or EditAmountsParams. A test should start the Koin module and resolve PaymentStatementsFacade, confirming it is built from the PaymentApiClient singleton.